The direction sensor screen's onCreate casts the compass Done button to Button only so it can attach a click listener. That leaves a cast and an import with no purpose. This is part of a wider cleanup of such redundant code across the app's screens. The button's behaviour must stay exactly as it is.

In DirectionSensor.onCreate, the view behind btnSensorCompassDone is cast to Button before setOnClickListener is called with a DirectionDoneListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing. The only reason android.widget.Button is imported is to support that cast. I want to drop the cast and call setOnClickListener on the result of findViewById directly. Then I can delete the unused import. The ImageView, TextView and RelativeLayout casts stay, because those variables really need the narrower types.

This cleanup has a small side benefit. If the layout ever swaps the button for another View subclass, the code keeps working instead of throwing a ClassCastException. Runtime behaviour is otherwise identical, so no new test is needed. The check that matters is that the compass screen still compiles and its Done button still calls DirectionDoneListener. The same pattern appears in ProximitySensor and RightMenuFragment, and I clean those up alongside this one.